The cloud-picker decryption tests for Dropbox, Box and Google Drive each repeat the same steps: wait for the list, click the single entry, then wait for a toast and check its text. The first click in every test fires once the list has one entry, without checking which entry it is, so a test could pass after opening the wrong folder or file. I want each click to name exactly what it expects, folder or file, and the shared steps written once, so the three tests read the same and a wrong listing fails clearly.

Right now each picker test finds the `ListView` with id `android.R.id.list` and calls `Screens.until` with a condition that the adapter exists and has exactly one entry. It then clicks position 0 with `performItemClick`. The Box and Drive tests do this twice, once for a folder and once for a file. Only the second wait also checks the entry's name, "budget.xls.viivo" or "plan.doc.viivo". The Dropbox test never checks a name at all. All three end by waiting for a non-null latest toast and asserting it reads "The file could not be decrypted". Only the Drive test carries the comment that a failed download would show "The file could not be read" instead.

The weak spot is the unnamed first wait. Any one-entry listing satisfies it, whether that is the right folder or some other item that happens to be alone. The test would then click it and carry on, and a later failure would point somewhere misleading, or the run might still end on the same toast. Checking the name on every step makes the click target explicit. The copied toast check is just duplication, and the comment explaining why the exact message matters lives in only one of the three tests.

I'll pull the wait-and-click into one private static helper that takes the list and the expected name. It waits until the adapter is non-null, has exactly one entry, and that entry equals the name, then clicks position 0. The toast wait and assertion become a second helper, and the download comment moves onto it so all three tests get the explanation. I'm keeping both as plain static methods in this test class rather than adding them to `Screens`. They encode this feature's picker and messages, not general screen handling.

To name the folders I need the labels the adapters actually hold. The Box and Drive tests probably see "Shared/" and "Work/", with folders marked by a trailing "/", and the helper's comment will say so. I still need to confirm that the picker activities really expose folder items as strings in that form. If they don't, the name comparison never succeeds and the wait runs until `Screens.until` gives up, so a wrong assumption shows up as a failure, not a false pass. Dropbox gets "report.pdf.viivo" for its single pick. The Box test keeps its local `list` variable because it picks twice. Nothing outside this test file needs to change.

The tests should still pin down three things: each screen shows exactly one, correctly named entry before it is clicked; navigation from folder to file really happens; and the run ends on the decryption message rather than the read-failure one. The expected toast text stays exactly as it is today, so this is a stricter version of the same checks, not a change in the behaviour being tested.